On the forgot-password screen, tapping to send a verification code starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks then keep touching a finished activity, which can cause leaks or crashes. The countdown should stop when the screen is destroyed.

Right now sendVerifyCode, when canSendCode is true, clears that flag and creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It calls start on it right away and keeps no reference. onTick probably updates the send-code button text, and onFinish sets canSendCode back to true. Since nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires onTick and onFinish against views of a dead activity. It also keeps the activity reachable through the anonymous inner class until the countdown ends.

I'll store the timer in a field, start it through that field, and override onDestroy to cancel it, null the field, and then call super. That is simpler than checking isFinishing inside the callbacks, and it releases the reference at once. The null check covers the case where no code was ever sent. A test should destroy the activity during a countdown and verify that no further tick or finish callback runs.